The sessions DataStore corruption handler refers to the DataStore `Preferences` type through an unclear import alias, `b_2`. That makes its signature hard to read and search for. It should use the real type name, with the handler's behaviour left exactly as it is.

Today `CorruptionHandler` imports `androidx.datastore.preferences.core.Preferences` as `b_2` and uses that alias in two places: the `Function1<CorruptionException, b_2>` supertype and the return type of `invoke`. The handler logs a warning under the "FirebaseSessionsRepo" tag with the process name and returns `emptyPreferences()`. The alias serves no purpose, because nothing else in the file is called `Preferences`, so there is no clash that would force a rename.

I'll drop the alias and write `Preferences` in both spots. This is a pure rename, so the log message, the tag and the empty-preferences fallback all stay the same. A typealias would just keep the opaque name around, so a plain import is the better fix. The same cleanup is happening alongside in `AdUnitBlocker`, where `DefaultLifecycleObserver` loses its `u_2` alias. There I'm also dropping a redundant `!!` on a `getOrDefault(unitId, 0)` call. Nothing new needs testing beyond a compile check that `CorruptionHandler` still satisfies the `Function1` signature.